The beacon scanner hard-codes its configuration as string literals: the preference key for how long detected beacons are kept, the beacon parser layout, and the analytics event names for background scan counts. Other classes repeat the same kinds of strings, such as the detection broadcast action, the event name shared by the Bluetooth and location paths, and preference keys that one class writes and another reads. A typo in any copy would silently break things. I want each of these values defined once and shared, with no change in runtime behaviour.

Right now `BLEscan` reads `"TEMP_SAVE_DETECTED_BEACON_TIME_KEY"` from `MelvilixPrefrence` and converts a positive value from seconds to milliseconds. It registers a `BeaconParser` with the inline layout `"m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25"`. Its `analytic` method logs `"background_scan_count_bluetooth"` and `"background_scan_count"`, then reuses the first name as `content_type`. `BeaconHelper` logs `"background_scan_count"` too, along with its own location event, and sends `"in.paybycoin.in.BEACON_DETECTION_ACTION"`, which `MelvilixScreen` registers for separately. `MelvilixClient` writes `"NEXT_CALL_AFTER_BEACON_DETECTION"` and `MelvilixScreen` reads it back. Each of these pairs only works because two literals happen to match.

I'm moving these into static fields on `Constant` in `in.melvilix.client.utils` and importing that class wherever the literals appear. An enum or typed wrappers would be heavier than needed, because every call site just takes a `String`. In `BLEscan` that covers `TEMP_SAVE_DETECTED_BEACON_TIME_KEY`, `MUMBAI_BLE_LAYOUT`, `ANALYTICS_BLE_BACKGROUND_COUNT` and `ANALYTICS_BACKFROUND_BEACON_COUNT`. The `BACKFROUND` spelling is odd. Renaming it later would touch every use, so I'll pick the name once and leave it. While I'm at it, the hard-coded `"MelvilixClient"` log tags in `MelvilixClient` become `TAG`.

The main risk is the values themselves. Preference keys must keep their exact old strings, or values already stored on users' devices stop being read and the fallbacks take over. The next-call key is the easy one to get wrong: the field will be named `NEXT_CALL_AFTER_BEACON_DETECTION_TIME_KEY`, but its value has to stay `"NEXT_CALL_AFTER_BEACON_DETECTION"`. Analytics event and property names must be identical too, or the dashboards split. The layout string must match character for character, or parsing of the battery data field changes. The `"select_content"` event and the `"value"`/`"content_type"` bundle keys stay as literals for now.

A test should assert that each new constant equals the literal it replaces, especially the preference keys, the broadcast action and the layout. It should also check that the key `MelvilixClient` writes is the same one `MelvilixScreen` reads. The classes not shown here still need a sweep for leftover copies of these strings.